StartedCoroutine, a small coroutine step, is written against unclear short names: its base class wd3, continuation type a40, and helpers fc6.b and m64.d. This makes it hard to read and to check against how Kotlin coroutines work. It should state plainly which Kotlin runtime types and helpers it uses, with its state-machine behaviour left exactly as it is.

StartedCoroutine is a two-step state machine. In state 0 it moves to state 1, rethrows any failure carried in the incoming result, checks that block is a two-argument function, and invokes it with receiver and itself as the continuation. In state 1 it moves to state 2, rethrows a failure again, and returns the result. wd3 is clearly the continuation-implementation base, since the constructor passes a continuation up. a40 is the continuation type, fc6.b does the throw-on-failure step, and m64.d is the arity check before the function cast. So I map them to ContinuationImpl, Continuation, ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity. Note the argument order for the arity check flips: function first, then 2.

Nearby classes get the same treatment: PdfRenderTask moves to SuspendLambda and Continuation, and SegmentFactory moves to FunctionReferenceImpl. So the cleanup should be consistent across the package. Other users of a40 or wd3 probably need a look so that types still match, for example callers constructing StartedCoroutine. A test should pin that the state transitions, the block invocation with receiver, and failure propagation in both states all behave as before.